The placement code in the sunken grievetemple world-gen feature passes a bare numeric `2` as the update flag to every `level.setBlock` call. It works, but a reader has to know Minecraft's flag bit layout to see that it means "notify clients only, no neighbour updates." The shell, the central platform, the reaction vessel, the gold pillars and the scattered debris should all say which update behaviour they use, by its named meaning. Placement behaviour must stay exactly as it is today. This matters because world-gen flags are easy to get wrong when the code is edited later.

Every block this feature places goes through `level.setBlock(pos, state, 2)`. That covers the hollow dome shell (air inside the inner radius, crust or brick elsewhere), the 3×3 brick pad at `floorCenter` and the dark erosion reaction vessel above it. It also covers the gold blocks at `CARDINAL_OFFSETS` and the brick-based gold columns at `CORNER_OFFSETS`, plus the random crust/brick debris outside `DEBRIS_EXCLUSION_SQR`. The literal `2` is the client-update bit on its own, with no neighbour notification. That is the right choice during feature placement, because triggering neighbour updates there can cascade into chunks that are not loaded yet.

The problem is only readability. A magic number hides the intent, and the next person editing it might "fix" it to 3 without knowing why. Vanilla already exposes `Block.UPDATE_CLIENTS` for exactly this bit. Swapping each literal for that constant leaves the runtime behaviour unchanged, because the value is identical, and it documents the choice. I considered pulling the flag into a local field or a helper that wraps `setBlock`. That adds indirection for no gain, and the vanilla constant is what other feature code conventionally uses. I keep it inline at each call.

The edge case worth checking is that the constant really equals 2 in the mappings this project builds against. It should be, but I confirm before relying on it. I also need to make sure `Block` is imported in this file. `Spd` and the block states are already referenced, but the `Block` class itself may not be, so the import probably needs adding. Other feature classes probably pass the same literal and could use the same cleanup, but that still needs a look and is separate.

Since nothing changes semantically, a test should pin down that generated structure output is the same as before. Placing the feature into a test level with a fixed seed should produce the same block states at the dome, platform, pillars and debris positions. Ideally it should also confirm that placement triggers no neighbour updates.